The download worker leaks resources in two places. The Fetch instance used to remove an album's download group is never released afterwards. The JPEG output stream for a saved photo stays open whenever compressing the bitmap throws. Both resources should always be released, so that repeated album deletions and photo saves do not pile up open handles.

In the album-removal path, the worker calls fetch.removeGroup(Integer.parseInt(albumCode)) inside a try that catches Exception. After that it never closes the Fetch instance, so every deletion probably leaves one alive. I'll close it right after removeGroup succeeds. If the album code fails to parse, the exception is still caught and close never runs. That case needs a look: whether the instance should also be closed there, for example in a finally block, depends on how fetch is obtained.

In the photo-save path, the code opens a FileOutputStream, calls photo.compress, and only then calls close. If compress throws, for example on a bitmap that failed to decode, control jumps to the catch and the stream is never closed. Try-with-resources closes the stream on both the normal path and the exception path. It also keeps the existing outer catch, which logs the failure and inserts no row, and the created file still stays on disk. A test should check that the stream is closed when compress throws, and that a normal save still records the PhotoDetail.